The grid cell binding class for the achievement program details screen can't be built from an already-inflated view. It has a constructor and getRoot but no static bind(View) entry point, so callers can't get a ready binding. That entry point is wanted, and it should fail with a clear message naming any required child view that is missing.

Right now AchievementProgramDetailsGridCellBinding holds a root view plus its children and returns the root from getRoot(). Nothing builds it from a View. The other binding classes being touched at the same time get the same static bind(View rootView), so I'm matching that shape. It looks up grid_cell_icon as an ImageView, grid_cell_invisible_view as a plain View, and grid_cell_text as a DesignTextView, each through ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and calls the constructor.

I use a labeled block with break rather than throwing separately at each check. That keeps one throw site, which reports the id of the first child that's missing as "Missing required view with ID: " plus the resource name. It means importing ViewBindings and the module's R. A non-ConstraintLayout root would still fail on the cast. I'm only adding bind here, with no inflate overloads; one other binding in this set gets those too. A test should check that a complete layout binds, and that removing any one child throws NullPointerException naming that child's id.